The ticker-flipper adapter and the other list adapters look up their row views through `R.ViewIds.*`. That is not the resource class the Android build generates for view ids, so these adapters do not compile. They need to point at the real generated ids so the quote rows bind correctly again.

Right now `FlipperAdapter.convert` fetches `tvName`, `tvPrice`, `tvChg` and `tvGain` through `R.ViewIds.name`, `price`, `chg` and `gain`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably unresolved, and that stops compilation for every file that uses it. The position adapters (`StockCcAdapter`, `SimulateCcAdapter`) and `FenShiMxAdapter` use the same prefix for `getView`, `setText`, `setGone` and as payload keys. They need the same fix, or the build stays broken. I'll switch to `R.id.*`, which the generated `R` class already provides. I'd rather not add a `ViewIds` alias class, because that would only hide the standard path.

Only the id references change. The binding logic stays as it is: `getNameOrDefault`, the fixed two-decimal price, and the greyFlag handling. Payloads have one edge to watch. `StockCcAdapter` compares each payload against `R.id.tv_value`, and `FenShiMxAdapter` notifies with `R.id.tv2`. Whatever code posts the `tv_value` payload must use the same `R.id` constant, so I'll grep the project for any leftover `R.ViewIds`. The main check is a clean build. After that, a smoke test should confirm the flipper rows show the name, price, chg and gain.